The breadcrumb row's scroll-to-last-crumb effect, and the other coroutine bodies like it, implement a small local two-argument interface instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever a plain suspend block is expected. They should be ordinary two-argument functions.

ScrollToEndEffect extends C1.j_2, which is probably the suspend-lambda base; a sibling class calls super(2, continuation) on it. It implements K1.e_2, whose single method e(scope, continuation) builds a fresh instance with j(continuation, scope) and then runs its body with l(Unit.INSTANCE). Anything that expects kotlin.jvm.functions.Function2 cannot accept this object, because K1.e_2 is an unclear, separate interface.

One option is to keep K1.e_2 and add an invoke that forwards to e. I'd rather make these classes implement Function2<Object, Object, Object> directly and rename e to invoke, so there is a single entry point. ClearCacheContinuation already has an invoke and needs only its interface switched to Function2 and its e bridge dropped.

The body must stay the same, including the argument order: j takes the continuation first, then the scope. Every sibling class needs the same change, and any caller that calls .e(...) must switch to invoke. Whether K1.e_2 still has users needs a look.

A test should check two things. First, the effect is a Function2. Second, invoking it with a scope and a continuation returns whatever l(Unit) yields on the new instance.